In SwitchRunnable, visibility calls pass raw integers: 0 for the map details container and 8 for the selection bar. Readers have to know or look up what those numbers mean. These calls should read as named View visibility states, so intent is obvious and stays consistent with other readability cleanups. Behaviour must not change.

SwitchRunnable's run method switches on a case index. Case 3 sets detailsContainer on ServiceAppointmentMapDetailsActivity to visibility 0. Case 19 sets the VisualizationWidgetSelectionBar to 8 and then clears animatingOut. The only explanation of the 8 is a comment saying it is View.GONE. The 0 has no explanation at all. The fix is to use View.VISIBLE and View.GONE from android.view.View, which means adding that import. The values are the same as the literals, so nothing changes at runtime.

After that, the "8 is View.GONE" part of the comment is redundant, so I drop it. I keep the note that animatingOut is cleared only after the bar is hidden, because that ordering matters and the constant says nothing about it. Related cleanups elsewhere do the same kind of thing, for example using Notification.VISIBILITY_PUBLIC for lockscreen visibility. A test only needs to check that case 3 makes the container visible, and that case 19 hides the bar before setAnimatingOut(false).